The models still create `BaseCallBackPlus<String>` for their network requests. The base callback is meant to handle only string responses and to take no type argument. Every caller, exam paper detail included, should build against that form so the project compiles and the callback usage is consistent.

In this model, `get()` fetches the paper detail and the download request fetches the file info. Each passes an anonymous `BaseCallBackPlus<String>` built with `ac.binding.loading` to OkGo's `execute`. Each overrides `onSuccess(Response<String>)` and passes `response.body()` to `handle` or `handleDownload`. The type argument repeats what the `OkGo.<String>get` request already fixes. With the base callback probably becoming non-generic and string-only, an explicit `<String>` would no longer compile.

I drop the type argument at both call sites and keep the loading view argument and the `onSuccess` signatures as they are. The English, FM list and other models need the same edit, and any other `BaseCallBackPlus` users still need a look. Keeping the class generic and only tidying callers would leave the mismatch in place. For testing, a successful response should still reach `handle` and `handleDownload` with the body string, and the loading view should behave as before.